The notification settings screen's overrides for populating the grade filter list and the student list demand mutable collections. Callers holding plain read-only lists and maps cannot pass them without copying. These callbacks only read the data, so they should accept read-only collections, matching the other view-model interfaces.

Today NotificationSettingsActivity overrides populateFilterList with MutableList<GradeFilter> and MutableMap<String, String> for the filter and type maps. It overrides populateStudentList with MutableList<StudentShortDescription>. Both bodies only hand the data to filterAdapter.update and studentsAdapter.update. Nothing here mutates the collections. The new adapters, StudentNotificationAdapter for example, take a List and copy it into their own backing list. The mutable types are stricter than needed and push callers to build mutable copies for no reason.

I'll switch the parameters to List and Map. Because these are overrides, the declaring view-model interface has to change the same way, or the signatures won't match. The presenter that calls them also needs a look, to confirm it compiles against the read-only types. The filter adapter's update signature needs checking too, so it accepts List and Map. A test should confirm that passing read-only lists fills both adapters with the same items as before.